The unit test class covering the bundled ad SDK helpers has a test that needs to bind UDP port 123 on loopback, which only works when the suite runs as root. On a normal developer machine or CI runner it fails before testing anything, so the suite is red for reasons that have nothing to do with the code. The test class should run cleanly as an ordinary user, and the test that depends on a privileged port should go, leaving the other helper tests in place.

Today `ntpOffsetIsTheServersTime` opens a `DatagramSocket` on port 123 of the loopback address and starts a thread that acts as a one-shot NTP server. That server copies the client's transmit time into the originate field and writes a fixed 2030 timestamp into the receive and transmit fields. The test then checks that `NtpClient.queryServer("127.0.0.1", 3000)` succeeds and that `getOffset()` matches that time. The test's own comment says it needs port 123 as root. Without root the socket constructor throws, so the test fails in any unprivileged environment. It is also the only test in the class that touches the network.

I could move the fake server to a high port, but `queryServer` is called only with a host and a timeout, so the client probably always targets 123. Making the port configurable would mean changing `NtpClient`, and this class only records the rules of helpers the app never calls. That isn't worth widening an API for, so I'll delete the test outright.

With the test gone, the `DatagramPacket`, `DatagramSocket`, `InetAddress` and `NtpClient` imports are unused and should be dropped. `CryptoUtil` stays because the encryption test still uses it, and `Collections` stays. I should check that `assertTrue` is still used somewhere else in the class before deciding whether its import goes too. The remaining tests need no change. What should be pinned down afterwards is that the class runs without privileges.